A message sent from an account's conversation is saved locally, but the sync never gets it to the server, so the account's message history there lacks it. Unsent messages should go up with the sync, each carrying the receiving account's mitp the server expects.

The NOT_SYNCED branch of the provider treats every table the same way by looking at its columns: `is_edited = 1` if the table has that column, and otherwise a check on `is_edit` with a special case for `deal_product`. That generic logic does not seem to give the sync the right rows for `message`. The sync also has to send each message with its receiver's mitp, and the message row does not hold that value. So my plan is a message-specific path that runs before the column checks. It selects messages that have no server `id` yet (`m.id IS NULL`), because those were never sent. It joins `account` on `a._id = m._receiver_id` and exposes the result as `receiver_mitp`.

I use a LEFT JOIN so that a message whose account row is missing is still returned, just with a null mitp, and is not silently dropped. Both tables probably share column names like `_id`, so any selection or sort order the caller passes could become ambiguous and should use the `m.` prefix. I keep the existing `where` builder and `order(sortOrder)` so callers still compose queries the same way. The sync side that reads `receiver_mitp` still needs a look. A test should send a message in the conversation, run the sync, and check that the server's history for account 1 now returns both messages.